The date picker arguments and results are built with our in-house `BundleUtils.bundleOf` helper, even though AndroidX already offers the same key-to-value bundle builder. I want these call sites on the standard AndroidX `bundleOf`, so one familiar API is used everywhere and our duplicate helper can go.

Right now `InfoPanelNavigator` builds the picker fragment's arguments with `BundleUtils.bundleOf`, passing the theme, mode and constraints under "PICKER_THEME_KEY", "PICKER_MODE_KEY" and "PICKER_CONSTRAINTS_KEY". The comment says mode and constraints may be null. Other places use the same helper: `SelectionConsumer` for the "PICKER_REQUEST_KEY" result, `JourneyTimePickerAction` for navigation arguments, and `DataCollectionObserver`. `androidx.core.os.bundleOf` takes the same kind of pairs, so each call site only needs its import swapped and the `BundleUtils.` prefix dropped. Keys, values and their order stay as they are.

The one thing I have to confirm is that the AndroidX version handles the null mode and constraints the same way and accepts the value types we pass (the constraints, the mode and `days.snapshot()`). It puts null values into the bundle as null, so a reader should still get null back. I should check whether the old helper did anything different. I'll also search for any other `BundleUtils` callers before deciding whether the helper can be removed. A test should check that the picker receives theme, mode and constraints, including the null cases, and that the selection result comes back under "PICKER_RESULT_KEY" as before.